The code that keeps the screen awake and later lets it sleep passes a bare number (128) to the window's add and clear flag calls, with only a comment explaining it. That is hard to read and easy to get wrong. Use the named Android keep-screen-on flag instead, with no change in behavior.

Right now the wakelock helpers in Locky post a Runnable that calls staticActivity.getWindow().addFlags(128) when setting the wakelock, and clearFlags(128) when clearing it. Each call has a comment saying 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment is the only link between the number and its meaning. If someone edits one call and not the other, or mistypes the value, nothing catches it. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. Then the comments can go, since the code already says what they said.

This is a compile-time constant with the same value, so behavior doesn't change. The runOnUiThread-style posting and the quickLog messages stay as they are. I'm changing both the add and the clear call so they always name the same flag. No other file needs changes. A test could set the wakelock and check that FLAG_KEEP_SCREEN_ON is set in the window's attributes. It should then clear the wakelock and check that the flag is gone.